In the downloading list, once a download fails its row shows the error progress bar. When that download is cancelled and the row's view is reused for another download, the error bar stays on the healthy download. A reused row should show the normal progress bar unless its own download has failed, so users are not told a good download is broken.

In getView, ViewHolder caches the row's views. In the failure branch the ProgressBar is given a progress drawable loaded from R.drawable.progress_error. The branch for a healthy item never sets a drawable back. The ListView recycles convertView, so after the flagged item is removed its view can be bound to the next download and still carry the error drawable. The cause is that one path sets state and no path resets it.

My fix is to capture progressBar.getProgressDrawable() once, when the holder is built, store it in a new Drawable field on ViewHolder, and restore it in an else branch when the item is not failed. I prefer this to loading a normal drawable resource by ID because the inflated bar may be styled from the layout or the theme, and I probably can't name a matching resource. Restoring the exact instance returns the row to how it was inflated. The test should cancel the failed download beside an active one, wait for the list to shrink to one child, and assert that the remaining bar's drawable was not created from progress_error. Delaying the good file's response keeps that download active long enough for the check to run.